The guest statement screen no longer fits the current shape of the control activity and the string-resource helpers. It records itself as the current fragment through a setter call, and it builds its localized labels (back, title, hint, accept, forward) with a receiver-style call on the resource id. Both forms are now out of step with the APIs the other guest fragments use. The screen should use the same calling conventions as its sibling fragments so it builds again, with unchanged behaviour and labels in the selected language.

In onResume, the fragment calls controlActivity.setCurrentFragment(this) and then registers its socket receiver. In initLayout, it sets five labels by calling getStringResource as an extension on each R.string id, passing LanguageUtils.getLocaleForSelectedLanguage(). The sibling fragments I'm updating alongside this one, the company, login, loader and language screens, assign controlActivity.currentFragment directly. The company and login screens also call getStringResource as a plain function taking the id and the locale. The error module imports getStringResource from the util package and calls it the same two-argument way. So the activity probably exposes currentFragment as a property now, and the helper is probably a top-level function rather than an extension on Int. This fragment is one of the call sites still on the old forms.

The fix is to follow the sibling fragments. I will assign currentFragment in onResume and use getStringResource(R.string.x, locale) for each label. I could add an Int extension that forwards to the function, which would leave this file alone. That would keep two spellings alive, and the other fragments have already settled on one, so I won't. I still need to check that a getStringResource overload taking an Int resource id exists, since the error module passes a String id.

Everything else stays as it is: the null check on binding, the setText calls, the receiver registration in onResume, and the list setup. A test should confirm that after onResume this fragment is the activity's current fragment. It should also check that each of the five labels shows the string for the selected language, including after the language changes.